The code wraps callback-style sources with the unclearly named `ga.h_2` wrapper, so it is hard to tell at a glance what these streams are. The observable wrappers should use RxJava's own create-style observable type instead. This makes the stream plumbing readable and consistent across features.

Right now `TimeoutMapper.invoke` casts its argument to `i5.a_2`, builds an `h4.q_2` source with tag 13, wraps that source in `ga.h_2`, and applies `M(TimeUnit.SECONDS)`. The same `ga.h_2` wrapping shows up in the marker stream factories, `MapFlowFactory`, the ticketing mappers, the best-price activity and the paged feed view model. From how it is used, `ga.h_2` is the wrapper that turns a subscribe callback into an Observable, but its name does not say that. I will use `io.reactivex.internal.operators.observable.ObservableCreate` in its place everywhere instead of adding a local alias, so all these call sites name the same real type.

This only works if `ObservableCreate` accepts these sources as they are and if `M` is still reachable on it. I still need to check both. Fields such as `sourceEvents` and `stateUpdates`, which are declared as `ga.h_2`, also have to change type. A test should show that the timeout stream still emits what the source emits, with `M` applied in seconds.